When the thread replies table shows its last row and more pages exist, it asks for the next page each time that row is drawn again. This happens even when the previous page request has not answered yet, so the page index keeps climbing and pages get skipped. The next page should be requested only once until the pending one arrives.

Right now the cell's binding code checks `row == _PrivoLor.rowsetRepliesSize-1 && _PrivoLor.hasNextRepliesPage` and then starts the next-page load, which increments the page index. The table redraws that last cell repeatedly, for example on reload or scroll. So when the server is slow or gone, every redraw bumps the page index again and fires another request. A pending request still holds no reply rows. That gives me a cheap guard: only page when `vrpcForumResponseThreads.ForumResponse_threads.getRowSet().getSize() > 0`. This avoids adding and resetting a separate in-flight flag. One thing to check: a page that comes back empty would also block further paging. That is probably fine, because an empty page means nothing follows.

The test should open a thread and set `hasNextRepliesPage` to true. It then stops the server and reloads `stkTblThreadReplies` twice with short waits. Finally it asserts that `replies_pgIndex` is 1, meaning the page advanced exactly once.